The schedule order list's row holder casts the result of every view lookup to its widget type: LinearLayout, RelativeLayout, TextView, ImageView, Button. The related catering list and its tab classes do the same. Each of these casts repeats the type that the field declaration already states. This adds noise, triggers "redundant cast" warnings, and makes layouts harder to change, because every call site spells out the type a second time. The goal is cleaner view binding with the same behaviour: the same widgets bound to the same fields, and identical sizing and styling.

In its ViewHolder constructor, ScheduleAdapter binds fields such as ll_accept, lldetailsSection, rl_view, rlmain, tvdate, tvTime, tvitemNo, tvodername, ivRightsign, iv_lock, ivAccepted, ivTodayicon and btn_cOrderNew. Each one goes through view.findViewById with an explicit cast in front. Right after binding the text views, the constructor sets text sizes from activity.left_container_cell_height, and after the remaining bindings it sets the typeface and layout params on btn_cOrderNew. None of that logic needs to change.

The casts are leftovers from when findViewById returned a plain View. If the project compiles against a newer SDK, findViewById is probably generic. In that case the target type is inferred from the field being assigned, and the casts are redundant. I should confirm the compileSdk supports this before relying on it. If it does, dropping the casts is purely mechanical.

I prefer simply removing the casts over something bigger like view binding or a helper method. A bigger switch would touch the layouts and build config and widen the change well beyond cleanup. Removing casts keeps every field type and every resource id exactly as it is. One edge case is a field whose declared type is broader or narrower than the actual XML element. Before, a mismatch threw ClassCastException at the cast. Now it throws at the assignment, through the inferred generic cast, so the failure looks the same at runtime. Another is a lookup result that is only used inline and never assigned to a typed field. There inference would have nothing to work with, but every call here assigns to a declared field, so that does not arise.

The same pattern should be fixed in CateringAdapter's ViewHolder, ScheduleOrderTab and CateringItemTab, for consistency and so the warnings clear together. Any existing comments beside these lines stay. No behaviour test is really needed. A smoke check that both lists inflate their rows and bind without exceptions, with text sizes and button dimensions unchanged, would confirm that nothing was mistyped.